The city picker screen, and the code around it, calls the indexable-list library, the pinyin library and our own presenter through short names like `x`, `a(...)`, `b()`, `f()`, `g()` and `c.f.a.a.d_2`. Nobody can tell what these do, and they do not match the libraries' published APIs, so the module cannot be built or maintained against them. I want the screen to call those libraries by their real public method and class names, with behaviour unchanged: same headers, same pinyin sorting by the city dictionary, same search behaviour and same current-city fallback.

`SelectCityListActivity` sets up an `IndexableLayout` with a one-column `GridLayoutManager` and compare mode 0. It configures pinyin sorting with a Chinese city dictionary and attaches a `CityListAdapter`. It loads cities from the `"city_cache"` preference, and if that cache is empty it asks the presenter for city 2 with `true`. It adds two header sections: "热"/"热门城市" for hot cities and "定"/"当前城市" for the current city. It reads `"current_location_city"` from the session, falls back to 南昌市 when that is empty, and passes the result to `presenter.setCity`. When a city result arrives, it rebuilds both header lists and refreshes the adapter.

The trouble is that almost every library call goes through unclear names. The same letter means different things depending on the receiver and the arguments. On `indexableLayout`, `a(header)` adds a header adapter. `b()` with no argument sets the centre overlay style, while `b(header)` in the search listener removes a header. On the adapters, `a(list)` and `a(list, null)` set the data on `cityAdapter` but add it on the headers, and `f()` or `g()` refresh it. The pinyin setup uses `c.f.a.a.d_2` and `a_2` where the library exposes `Pinyin.newConfig()`, `Config.with(...)`, `Pinyin.init(...)` and `CnCityDict.getInstance(...)`. None of this reads, and it will not compile against the real artifacts.

I could keep the short names alive with thin shim classes, but that preserves the unreadable surface and adds a layer for no reason. Instead I map each call directly to the library's public name: `SimpleHeaderAdapter`, `addHeaderAdapter`, `removeHeaderAdapter`, `setDatas`, `notifyDataSetChanged` and `setOverlayStyle_Center`. For the pinyin config I use fully qualified names inline, which keeps the edit local and avoids new import clashes. The presenter call `loadCityById(2, true)` becomes `getCity(2, true)`. I still need to check that the presenter actually declares `getCity(int, boolean)` with the same meaning.

The mapping has to be exact for each overload, because a wrong guess compiles and misbehaves:
- Two different meanings of `b` must not be confused.
- `setDatas(cityList, null)` keeps the two-argument form with a null callback.
- `hotCityHeader` stays a raw `SimpleHeaderAdapter`, while `currentCityHeader` keeps its `<City>` type argument.
- The pinyin config must still run before the adapter is set and data is loaded, so sorting uses the city dictionary.
- Every refresh stays where it is now: after building each header list, after `setCity`, and after a result arrives.

Several other places must change in step. `CitySearchQueryListener` removes and re-adds the same header fields and resets the adapter data. `ProvinceItemClickListener` refreshes its adapter. `BaseMapActivity` and the various `$$ARouter$$Autowired` injectors call ARouter through the same kind of names, and they become `ARouter.getInstance().build(...)` and `navigation(SerializationService.class)`. `BaseMapActivity` writes `"current_location_city"` through a session setter whose name also changes, to `putSessionString`. That setter should be checked against `UserSession`, so the value this screen reads is still written. Other files probably follow the same pattern and need the same treatment.

A test should first confirm that the module compiles against the published libraries. On the screen itself, after creation both headers should be present with the "热" and "定" indexes. With no stored location, `setCity` should receive 南昌市. An empty cache should trigger `getCity(2, true)`. A non-empty search query should remove both headers. Clearing the query should add them back and restore the full `cityList`.